When KioskService reaches the ready state (StartFlag 99), it starts three netcore services. The code does this with variables named intent0, intent1, intent2 and cname, cname0, cname2. These names are numbered out of order and say nothing about which service each one starts, so it is hard to tell at a glance which intent goes with Network, Netcore or Upgrade. The block should be readable while keeping the same services, the same start order and the same behaviour.

In the StartFlag == 99 branch, the code builds an Intent three times. Each time it assigns a ComponentName in the com.calmeria.rd.kiosk.engine.netcore package to a throwaway variable, sets it as the component, and calls context.startService. The order is Network, then Netcore, then Upgrade. The numbering does not match that order: intent1 and cname go with Network, intent2 and cname2 with Netcore, intent0 and cname0 with Upgrade. That mismatch is the confusing part. Each ComponentName is used only once, so I can pass it straight to setComponent and name each intent after its target: networkIntent, netcoreIntent, upgradeIntent. I could fold the three blocks into a loop over class names, but that would be a bigger change for three calls. Explicit, well-named blocks keep the start order obvious and leave the existing comments in place. The comment about startService not waiting stays next to the first start.

This is a pure rename and inline, so behaviour must not change. Same package and class strings, same call order, and the flag assignment and boot thread that come after are untouched. The related cleanups in other files are the same kind of tidying and do not depend on this one. A test, if any, should confirm that three startService calls go out in the order Network, Netcore, Upgrade, each with the expected component.